On the mobile binding screen, the bind and send-code buttons can stay dead after certain server responses. If binding fails with a message, or the send-code request returns an error without a captcha, the user cannot tap again without leaving the screen. Refreshing the captcha can also crash when the response has no captcha data, or keep an old captcha ID. Buttons should become usable again and captcha refresh should be robust.

The bind flow disables mBindBtn before the request. In the result handler, one branch shows a dialog whose click listener dismisses the dialog but never re-enables the button. Another branch, the one paired with the dialog case, does nothing to the button at all. Only the outer else re-enables it through setClickable. So after either the dialog dismissal or that silent branch the button stays unclickable. The send-code handler has the same shape: when there is no captcha it only toasts, leaving mSendBtn disabled. I'll re-enable mBindBtn inside the dialog's onClick after dismissing and in a new else-if branch. I'll re-enable mSendBtn before the toast. I keep the existing null checks, since the view may be gone by the time the callback runs. I'll use the same setClickable and setEnabled calls each button already uses elsewhere, not switch APIs.

The captcha refresh callback calls model.getCaptchaResult().getCaptcha() unguarded, which throws when the result is null. It also never updates captchaId, so a later submit probably sends the stale ID. I'll mirror the guard from the send-code path, a non-null result with a non-empty getCaptchaId(), and assign captchaId before showing the dialog. A test should cover three things: a bind failure re-enables the bind button, whether or not the dialog is shown; a non-captcha send error re-enables the send button; and a refresh with a null captcha result doesn't crash while a valid one updates captchaId.